Several callback paths in this adapter class are hard to read because their locals carry placeholder names such as i2, str4, z, i8 and i9. The mood-improve tag edit, the todo-to-option mapping and the QR code bitmap builder are examples. When reading or reviewing these paths you have to trace each local back to where it is assigned to learn what it holds. I want these locals to carry names that say what they hold, such as the list position, the checked flag, the entry title and the matrix dimensions. Behaviour must stay exactly the same. This matters because these paths write to the database and draw pixels, where misreading an index is easy.

In the mood tag edit branch, the dispatcher's position is copied into a local called i2. That local is used for four things: comparing the new text against the bean's current content, looking up the row id for the update on mood_improve, setting the bean's content, and calling notifyItemChanged. Nothing in the name says it is the adapter position. In the todo mapping, the item's checked flag sits in a local called z and is only assigned to optionItem2.selected. In the QR popup, the entry title is held in str4, and the BitMatrix width and height are held in i8 and i9. Those two drive the pixel array size, both loop bounds, the row offset, createBitmap and setPixels. Reading those calls means remembering which of i8 and i9 is the width.

The problem is legibility only. Each local is assigned once from a field or getter and then read, so a rename cannot change what the code does. I will call them position, checked, title, width and height, after the field or getter they come from. The same kind of rename is being applied to similar callbacks elsewhere, for example CookStepListener's position and the category, title and taskId locals in other handlers, so the naming stays consistent.

One alternative is to inline the locals and read callbackDispatcher.position or matrix.getWidth() at each use. I am not doing that. In the QR code, width and height each appear several times, and inlining would call the getters repeatedly and make the setPixels arguments harder to check. In the mood branch, the single snapshot of position should also stay: every use reads the same value captured once, and I don't want to add more reads of the dispatcher field in case something changes it. I am also leaving the loop counters i10, i11 and i12 alone. They are conventional indexes, and renaming them adds churn without much gain.

Before renaming I have to check for collisions inside each switch case. The mood branch already has a boolean z that is returned, so only i2 gets renamed there. In the todo loop, i2 is the list index and goes into optionItem2.count, so it keeps its name. Only the checked local changes in that loop, and it must not clash with an outer z or with another local named checked in the same scope. In the QR case, title, width and height must not already be declared earlier in that case block. Java rejects a duplicate local in the same or an enclosing scope, so a compile will catch any clash. The constants -16777216 and -1 and the row-major fill order stay as they are. The setPixels call keeps width as the stride and passes width and height in the same positions as before.

No other code depends on these names, because they are method-local. String keys such as "content", "id = ?" and the table name mood_improve stay exactly as they are.

A test should pin down behaviour rather than names. Editing an improve tag to the same text should return false and write nothing. Editing it to new text should update the row by id, then the bean, then notify the item at that position. A QR bitmap built from a known title should have the matrix's width and height, with black pixels for set modules and white for the rest. The option list built from a todo map should carry the checked flag in selected and the item index in count. Running these before and after the rename should give identical results.